Several names in the sequence filter and the related filter code say the wrong thing. A variable called an array holds a List. A parameter called a list holds a LinkedHashSet. A set of fences has a singular name. A provider is just `cp`. The single-hit parameter of `isValidSequence` is called the "last" hit fence, and a comment beside it is garbled. Bearing bounds are called min and max although the range wraps around. Please rename these and fix the comment so the code reads correctly. Behaviour must not change.

In `SequenceFilter`, `evaluateInternal` turns the hit-fence set into a list and reads its first and last entries. The list is named `hitFencesArray`, but it is a List, not an array. `fencesOf` stores the criterion provider in `cp`, which tells a reader nothing. `filterHitFences` takes a LinkedHashSet named `hitList` and builds its result in a set named `hitFence`. Both names mislead, and the second clashes with the single-fence meaning `hitFence` has elsewhere. I'll rename these to `hitFenceList`, `fencesProvider`, `hitFences` and `matchedFences`. None of them affects logic.

`isValidSequence` calls its fence parameter `lastHitFence`, but that parameter is only read when `size == 1`, where it is the only hit fence. The nearby comment, "In case hitdfence is same as lastHitFence only first or last element is allowed", is misspelled and does not describe the branch. The branch re-records `lastCrossedFilter` through `addCrossedFilter` when the geometries match, then returns true. I'll rename the parameter to `hitFence` and replace the comment with one that says exactly that. The `else` branch keeps its strict comparison: `indexOfFilter` of `lastCrossedFilter` must be less than the index of the filter found for the hit fence. The branch where `lastCrossedFilter` is not a fence filter still returns false.

I'm choosing renames and not restructuring. For example, I could drop the `size` parameter, since it can be derived from `hitFences`, or replace the list conversion with first and last lookups on the set. Either would alter signatures or iteration in ways that need their own review, and the need here is only readability. `filterHitFences` has no `private` modifier, so I still need to check whether any caller passes `hitList` as a named argument, because that call would stop compiling. Callers of the private `isValidSequence` are inside this class. The Moshi adapter for the log message texts stays unchanged, so I won't touch it.

The same naming clean-up applies next door. Both Moshi set adapters name their set parameter `list`, so it becomes `set`, and their output order is still the order from `toList()`. In `BearingFilter.isAngleBetween`, the bounds are not a minimum and maximum. The range runs clockwise from the start to the end and may wrap past 0, so `startBearing` and `endBearing` fit, and the KDoc params follow. The locals `startDiff180`, `diff180` and the positive variants have nothing to do with 180, so they become start and end offsets. The arithmetic stays the same: offsets below 0 get 360 added, and the result is true when the positive end offset is less than the positive start offset. Equal bounds still never match.

Tests should show that nothing moved. For the sequence filter, I want to check three single-hit cases: with no `lastCrossedFilter` it passes; a hit with the same geometry as `lastCrossedFilter` passes and is recorded again; and a hit at a lower filter index than `lastCrossedFilter` fails, while a higher one passes. For `filterHitFences`, fences with no matching filter should be dropped, in insertion order. For bearings, the KDoc's 270 to 180 example is the one to pin: 0, 90 and 180 are inside, 270 is outside, and equal bounds of 0.0 match nothing.